The view lookups in the list adapters and holders still cast every findViewById result by hand to TextView, ImageView or RelativeLayout. Lint flags these casts as redundant. They add noise to the code. The casts should go, and behaviour should stay exactly the same.

In WaiterAdapter's getView, each ViewHolder field is filled by calling findViewById and casting the result explicitly. waiterNumber, waiterTime and tv_copy_button are cast to TextView, and game_background_titile_icon is cast to ImageView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern repeats in MyOrderAdapter, MyAccountAdapter, the Association holders and ImageGameHolder, so I want to handle them together.

I drop only the casts. I don't switch to view binding, because that would be a far larger change. Inference relies on the compileSdk being recent enough to have the generic signature, which I should confirm in the build config. If an id points at a view of the wrong type, the failure is still a ClassCastException at runtime, only raised at the assignment instead of the cast. Beyond compiling, no test is needed, though a quick check that the waiter dialog's copy button still reads its tag would be sensible.